When the "where to play" screen reloads its data, for example after a retry, it does not start again from the first page. It keeps old paging and refresh state, so the reload can fetch the wrong page or leave the list stuck. A reload should always start fresh from the top.

The handler's reload message, WHERETOPLAY_ACTIVITY_RELOAD_DATA_MSG, calls initCityCategoryData() and nothing else. The pagination fields startID and op, and the flags isMore and isDownRefresh, keep whatever values the last load-more or pull-down refresh left in them. The chained request probably reads those fields when it builds its list query, so a reload after scrolling asks for a later page, or treats the result as an append or a refresh, rather than a clean first page.

I want to clear all four fields in the reload case, just before initCityCategoryData(), so that every reload path behaves the same. I'm not putting the reset inside initCityCategoryData, because that function may run in other situations where the paging state should be kept. I'll also update the handler comment. I still need to check that empty strings and false really mean "first page" wherever the request is built. A test should scroll to load more and pull to refresh, then trigger a reload, and confirm that the first page replaces the list.